The product buyers dialog's list setup does not build against the public RecyclerView API. It creates its layout manager from a bare number and calls divider and adapter-refresh methods under unclear names. I want the buyers list to compile and to open as a vertical list with a divider between rows. The first bind should already show the product's quantity unit.

Today the buyers dialog builds its `LinearLayoutManager` with `new LinearLayoutManager(1)`, and a comment says 1 selects vertical. LinearLayoutManager has no constructor that takes only an int. Its one-argument constructor takes a Context and already defaults to vertical, so I pass `recyclerView.getContext()` and drop the stale comment. The divider goes through `recyclerView.i(new ListDividerDecoration(activity))` and the adapter through `buyerListAdapter.f()`, and both names are unclear. I use the real `addItemDecoration` with androidx `DividerItemDecoration` in `VERTICAL` orientation rather than keeping the custom decoration class, because the stock one gives the same row separator with no local code. I call `refresh()` on the adapter, which the sibling product click listener already uses.

The order has to stay the same. `quantityUnit` is set, then refresh runs, and only then is the adapter attached, so the first bind carries the unit. The other product click listener has the same setup and gets the same treatment. Whether `ListDividerDecoration` is still used anywhere else needs a look. A test should open the dialog and check three things: the list is vertical with dividers, the empty view still works, and the rows show the unit on first display.